The generated-style binding classes for our list rows, such as the multiple-bet title row, extend a base type called `android.a.o`. They take an `android.a.d` component and override single-letter methods like `a`, `b` and `c`. What these refer to is unclear, and it makes the classes hard to read and hard to build against the data binding library's public API. They should extend the library's `ViewDataBinding` and take a `DataBindingComponent`, using its named members. Behaviour must stay exactly the same: tag checks, dirty flags and when the odds name is refreshed.

Today this title binding subclasses `android.a.o`, and every interaction with the base class goes through terse names. The constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to collect the single tagged `TextView`, then `a(root)`. It overrides `c()` to report pending work while `mDirtyFlags` is non-zero, `a(int, Object)` to accept variable 62, `a(int, Object, int)` to route field 0 to `onChangeOdds`, and `b()` to push the odds name into `EmojiTextHelper.setEmojiText`. `setOdds` calls `a(0, odds)` and `super.f()`. The logic is fine. The problem is that the base type and its members carry names that say nothing, so the class can't be read or checked against the documented binding API.

The fix I want is a straight rename onto `android.databinding.ViewDataBinding` and `DataBindingComponent`. Each call and override gets its library name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, plus `IncludedLayouts` for the nested include type. I prefer this to adding an intermediate adapter class that forwards the old names. That would keep two vocabularies alive and hide the real contract.

The risky part is that `a` is overloaded five ways with different meanings, and each one has to map by arity and argument types. A two-argument `a` with an int and the odds is `updateRegistration`, while the `@Override` of `a(int, Object)` is `setVariable`. The three-argument override is `onFieldChange`, the single-View call is `setRootTag`, and the five-argument call is `mapBindings`. Swapping any of these would either fail the `@Override` checks or silently stop observing the odds. So I keep every `@Override` in place as a guard. I also leave the numbers untouched: the local field count of 1, variable id 62, the 0x4 initial flag, the 0x1 odds bit, and the tag string `layout/item_multiple_bet_title_0`.

The same treatment has to go to the sibling bindings: the bet-list line, the chat bet info row and the chat time row. The chat time row also has a `markDirtyFlags` method that plays the role of `invalidateAll`, and it should take that name for consistency. Callers of the static `bind(View, ...)` methods, and whatever mapper dispatches layouts to these classes, still need a look, because their component parameter type changes.

A test should pin down the behaviour that must not move. `bind` on a view with the wrong tag still throws `RuntimeException`. `setVariable(62, odds)` returns true, and executing pending bindings sets the name text. `hasPendingBindings` is true right after construction or `invalidateAll` and false after bindings execute. A property-change notification on the registered odds makes the name refresh again.